Tapping an entry in the slide menu does nothing today. The menu lists a screen's entries but never reports which one was picked. Tapping an entry should reach the hosting activity with that entry, so screens can actually act on their menu choices.

Right now SlideMenuAdapter only binds: onBindViewHolder sets each row's text from items and applies style.menuTextColor, and nothing listens for taps. So the activity never learns what was chosen. I want the adapter to stay unaware of activities. It gets a nullable callback, onItemClick, taking the entry as Any?. SlideMenuAdapterProvider already holds the CoreBaseActivity, so it can wire the callback to activity::onSlideMenuItemClicked when it builds the adapter. That handler probably still needs adding or checking on the base activity.

In the click listener I resolve the item from holder.bindingAdapterPosition at tap time, not from the bound position. Items can shift between bind and tap, and the position can be NO_POSITION, so getOrNull keeps that from crashing. A null items list hands the callback null, and an unset callback is simply a no-op. A test should check that tapping a row passes the item at that row, that a tap with no position passes null, and that a tap with no callback does nothing.